The network API interfaces and the code that calls them refer to a single-letter reactive type, `io.reactivex.q`, and to scheduler classes in an `unnamed` package. They should use RxJava 2's real `Observable` and standard schedulers, so the code builds against the actual library and is readable.

Right now `CodeApi` declares `qrEdit`, `qrDetail` and `qrList` as returning `q<BaseResponse...>`, imported from `io.reactivex.q`. `CodeModel` subscribes on `BackgroundScheduler.io()` and observes on `AndroidScheduler.mainThread()`, both imported from `unnamed`. These names are unclear, and it is doubtful they resolve against the published RxJava and RxAndroid artifacts. The plan is to use `io.reactivex.Observable` everywhere, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep the existing threading intent: network work on the I/O scheduler and results delivered on the Android main thread.

The return type has to change together through the API interface, `CodeModel`, `CodeRepository` and the sibling interfaces (`AppApi`, `YunVoiceApi`, `ProvinceApi`, `WinPosApi`), or the types won't line up. `ApiErrorOperator` is used through `.lift`, so it probably needs to be an `ObservableOperator` over `Observable`; that still needs a look. Retrofit also needs an RxJava2 call adapter registered in `RetrofitManager`; that needs checking too. A test should confirm that each `CodeApi` method returns an `Observable` that emits the parsed `BaseResponse`.